When a caller passes a characteristic UUID string in uppercase or mixed case to the notify or write requests, the registered callback is probably never invoked, even though the characteristic is found and the operation goes out. Callbacks should fire regardless of the UUID's letter case.

The notify method first resolves the characteristic and its descriptor. It then stores the callback in notifyCallbacks under the uuid string exactly as the caller gave it. The write path does the same in writeCallbacks when a callback is supplied. The characteristic lookup itself tolerates any case. However, the code that later dispatches results probably looks callbacks up by the characteristic's UUID converted to a string, which Android renders in lowercase. A key such as "0000FFE1-..." therefore never matches, and the callback is silently dropped.

I plan to lowercase the uuid with Locale.ROOT just before each put. This keeps the result independent of the device locale. I leave the earlier lookup with the original string, since that lookup already works. I could instead key the maps by UUID objects, but that changes the map types and every reader. Lowercasing at the point of storage is the smaller fix. I still need to check that every get or remove on these maps uses lowercase keys. A test should register notify and write callbacks with uppercase UUIDs, simulate the matching GATT events, and assert that the callbacks fire.